The course data manager uses one name, getDownloadState, for two unrelated things. In the player it means the per-user download flag for a subject. In the study-record screen it means whether a video has a local record. The download-flag writer and the download-record saver have similarly vague names. Anyone reading a call site cannot tell which value they get. Each call should say what it reads or writes, and behaviour should stay exactly as it is.

In the player, the download button handler and sendDownloadRequest both call CourseDataManager.getDownloadState(subjectId, PageExtra.getUid()) and compare the result with 1. When the server answers with downLoad equal to 1, the code stores that value through setDownloadStatus and starts downloadCurrent. Separately, the code that prepares a save path calls saveDownload with the courseware id, video id, start type, uid, path and "0". RecordFragment calls the same getDownloadState, but with (cwareId, videoId), and treats -1 as "no local entry". One name therefore covers a subject-level flag and a per-video record lookup.

Both argument pairs are plain Strings. That rules out overloading, and the compiler would not notice if the arguments were swapped. A javadoc note would leave every call site ambiguous. Distinct names fix the problem where it is read: getDownloadSwitch and setDownloadSwitch for the subject flag, getLocalStatus for the per-video lookup, and saveDownloadRecord for the path write. The data layer is also being reorganised around CourseDao and PlaylistHelper, so this is a natural point to settle the names.

The values must not shift. The flag still has to read back 1 after it is written with 1. The local lookup must still return -1 when no row exists. The download record must still be saved with "0" and the same path. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that the flag round-trips per subject and uid, that a missing video reports -1, and that a saved record keeps its path.